The holiday-mode controller builds its fragment transaction through opaque types and single-letter calls: L_2 and a_2 from i0, and methods c, e and g. Nobody can tell from reading it what it does. The code should use the standard AndroidX fragment manager and transaction API, so the screen navigation is readable and consistent with the other screens being moved over. Behaviour must stay the same.

Right now instantiateView takes the activity's support fragment manager as an L_2. It wraps that manager in a new a_2 and then calls c with the fragment's class name, e with R.id.fragmentRootLayout, the fragment and that name, and g(false). The names are unclear. By how the sibling screens I'm converting line up, c appears to push onto the back stack under a name, e appears to replace the container's content with a tagged fragment, and g(false) appears to be the plain commit. I'll type the manager as androidx FragmentManager and get the transaction from beginTransaction() instead of constructing one directly. The calls become addToBackStack, replace and commit. The call order stays as it is: back-stack name first, then replace. FragmentTransaction records both before commit, so the order doesn't change the outcome.

Nothing else in this method should move. The fragment is still created, handed the model and this listener, and tagged with its class name. The activity reference is still stored for deleteHolidayMode. The i0 imports go, and the AndroidX imports come in. The same swap has to happen in the other controllers and listeners that use this pattern, and in signatures such as TemperatureLevelView.setModels that take an L_2. A test should confirm that after instantiateView the fragment found by tag sits in fragmentRootLayout and that there is one back-stack entry under that name.